The Javadoc comments in the test classes start with labels such as "J19-J21:", "J20:" or "J8–J11:". Nothing in the code explains these labels. Some ranges use a hyphen and some use an en dash. A reader has to already know some outside numbering scheme to make sense of them, and they will go stale if that scheme changes. The comments should describe only what each test class and test method checks, in plain words. Nothing the tests do should change.

In WeiXinPluginTest, the class comment and the comments on genQRCode, authSendsQrScannedFinished, repeatedAuthAndStopAuth and finishCodesMapToMessages each begin with a J-number or a range like J20/J21. MineTest and MinePagesTest use the same labels. The rest of each sentence already says what the test checks: QR content at width×height as a PNG data URL, the 0/1/2 auth codes, a second auth silencing the first, and finish codes mapping to messages. So the prefix adds nothing a reader can use. It only points at a numbering that lives outside the code.

I could explain the numbering or link it to something, but there is nothing in the tests to anchor that to. Dropping the prefix is simpler. Once it is gone, the sentence after the colon becomes the start of the comment. "the uni-app plug-in's QR code…" becomes "The uni-app plug-in's QR code…", "content, Chinese included…" becomes "Content, Chinese included…", and so on. The wording itself stays the same, so the description of each test's behaviour does not shift.

This is a comment-only change across the test files. Annotations, method names and assertions stay as they are, so no new test is needed. The existing tests should simply still compile and pass. One thing I still need to do is search the whole project for any remaining "J<number>" comment prefixes so none are left behind inconsistently. That includes both hyphen and en-dash forms, and any other test files that may carry them.